On the socket item screen, the push toggle switch sits flush against the right edge of the window, so it looks cramped and misaligned with the rest of the page. It should keep the page's usual side margin, at least 8dp from the right edge, and a test should catch any regression.

The socket item screen test in SocketItemAtyTest checks the labels for the IP address and firmware version. Then it clicks the iv_switch view twice and only checks the toggling behaviour. Nothing checks where the switch is placed, so a layout that lets it run into the right edge of the window passes unnoticed. The cause is probably in the row's layout XML, a missing end margin or padding on the switch or its parent. That layout still needs a look, but this test-only change guards the outcome.

In the test I want the switch's actual on-screen position, not a margin attribute read back from its layout params. The gap can come from the parent's padding as well as from the view's own margin. So I take getLocationInWindow, add the switch's width, and subtract that from the decor view's width. The assertion is that this gap is at least 8dp, converted to pixels with the display density, so it holds on any screen density. The existing clicks on iv_switch stay as they are.